The NoteStorage methods carry names that don't match what they do. For example, hasRubric deletes a note, countNotes adds a checklist item, and getHistoryItem returns a rubric. Callers and tests read as nonsense, and it is easy to call the wrong method. Each method should be named for what it actually does.

Right now the interface and DbHandler expose misleading names. insertDraft adds a note and saveDraft updates one. getDraft and getDrafts read notes. countNotes inserts a checklist item and returns its id. hasRubric deletes a note, and RootPresenter uses it for emptying the recycle bin (rubric 1). removeRubricByName actually deletes a note's checklist items. The DbHandler log lines even call some of these by their real names, like "addNote" and "updateNote". I'm renaming every interface method to match its behaviour: addNote, updateNote, getNote, getNotes, addChecklistItem, deleteNote, getRubric, getRubricTitles, readChecklistItemsFromNote and the rest. No logic changes.

Because this is a pure rename, every implementer and caller has to move together. That covers DbHandler, RootPresenter, and probably other presenters and storage classes I still need to check. Comments that mention the old names also need updating. The sync test should keep pinning behaviour. A synced note resolves its rubric title through getRubric. A local edit via updateNote and an item added with addChecklistItem still upload, so the server ends up with two goods.